Login types are passed around the login code as bare integers: 1 for the NX.com login, 4 for e-mail, 6 for NX One ID. The readers of these values (the email adapter lookup, intent extras, session setup) are only tied to their writers by comments. A typo in one place silently sends the wrong login type. Each login type should be spelled by name and defined once.

In this activity, the NPSN request, the login request and the session built for the real-name authentication request all hard-code `1` as the login type. `NXToyRequestType` already names the request kinds (`GetNpsnWithNX`, `LoginWithNX`), and `getTypeFromLoginType` maps a login type onto them, so it is the natural place for the login-type values too. I'll refer to them as `NXToyRequestType.LoginTypeNXCom`, `LoginTypeEmail` and `LoginTypeNXOneId`, holding 1, 4 and 6. They must be compile-time `int` constants, because `NXToyEmailManager.getEmailAdapter` uses them as `case` labels. Putting them in a separate enum would mean changing the `set(...)`, `setType` and intent-extra signatures, which is a bigger change than I want.

The values must stay exactly the same. They go to the server, so the wire behaviour cannot shift. The change also touches the email and One ID plugins and managers. `NXOneId` needs a new import, and this activity already uses `NXToyRequestType` (`GetNpsnWithNX`, `LoginWithNX`), so its imports need no change. A test should assert the numeric values of the three constants. It should also check that `getEmailAdapter` still returns the email manager for 4 and the One ID manager for 6.